The codebase builds its strings through long explicit StringBuffer append chains. This happens in FXManager's RandomFX naming and in many logging, assertion and text helpers. These chains are hard to read and easy to get wrong. I want them rewritten as ordinary string concatenation, with exactly the same resulting text everywhere.

In FXManager, the loops that fill m_cObjects with RandomFX objects set each m_sNameFX through the chain new StringBuffer().append("Nazwa ").append(i).toString(). One loop runs over the m_tSoundObjects entries and the other over the m_tFXAllObjects entries for nType. Writing "Nazwa " + i gives the same string, and it states the intent directly. The compiler turns + on strings into equivalent builder calls, so there is no real cost to switching. I'm keeping the elementAt(i) casts and the m_cFXObject assignments as they are. This is purely a readability cleanup, not a place to fix anything else.

The same pattern shows up in UIEdit, MeshObject, Sprite, the AI strategy logging and GameObject's ASSERT/DEBUG helpers, so I'm converting all of them together. I need to watch operand order and types. Each expression has to start with a String operand so that numeric values get appended rather than added. The parentheses around the ternary in MeshObject matter because ?: binds more loosely than +. A test should check that the generated names are exactly "Nazwa 0", "Nazwa 1", and so on.